The videos list screen switches its placeholder view between loading, error, content and empty by passing bare numbers (666–669) to the stateful view. Nobody reading the fragment can tell which number means which state without looking elsewhere, and a wrong number would quietly show the wrong placeholder. The calls should say which state they mean, with the screen's behaviour left exactly as it is.

VideosListFragment drives StatefulView through the raw integers 669 (loading), 668 (error), 666 (data) and 667 (empty). It does this when the view is created, in onShowLoading when nothing is shown yet and a refresh starts, when a refresh fails, and when the cursor arrives, where a non-empty cursor picks content and a null or empty one picks empty. The mapping lives only in the nearby comments. Some of the same magic numbers (667, 668 and 669) appear in DiscoverFragment, GODetailFragment and QRCodeFragment, so the fix belongs in all of them: use StatefulView.STATE_LOADING, STATE_ERROR, STATE_CONTENT and STATE_EMPTY.

I still need to check that those named constants exist on StatefulView with exactly these values, or add them if they don't. I'm not adding an enum or an overload of setState, because every call site already passes an int and this should stay a pure rename with no behaviour change. Visibility toggles and the dataShown handling are untouched. A test should confirm that each path still sets the same state it did before, above all that an empty cursor gives the empty state and a failed refresh gives the error state.